In the proximity-triggered call answering code in PhoneListener, the KeyEvent and Intent sent as a media-button broadcast are named `p` and `i`. These names say nothing about what they hold. Give them descriptive names so the block reads clearly and is easier to maintain, without changing behaviour.

When `enable` is true, this branch unregisters the proximity sensor listener. It then builds an ACTION_UP KeyEvent for KEYCODE_HEADSETHOOK and wraps it in an ACTION_MEDIA_BUTTON intent as EXTRA_KEY_EVENT. Finally it sends that intent as an ordered broadcast restricted to holders of android.permission.CALL_PRIVILEGED. The locals are called `p` and `i`, so a reader has to trace the constructors to learn that one is the headset-hook key event and the other is the media-button intent. I'm renaming them to `headsetHook` and `mediaButton`, names that describe what each object is.

This is a pure rename and nothing else changes. The event action, key code, extra key, permission string and the comment about CALL_PRIVILEGED all stay the same, and so does the unregister call before them. Both variables are local to this block, so there are no other uses to update. No new test is needed beyond confirming it still compiles. An existing check that the broadcast carries a HEADSETHOOK ACTION_UP event should still pass unchanged.